The settings screen shows the device code and the whole account and VIP section inline at all times, which crowds the list. The device code and the account controls should each sit behind their own entry, "查看设备码" and "账号与 VIP", open on tap, and close again with "关闭". Closing the account section should make a login, logout or redeemed card show up in the VIP state straight away.

Right now SettingsScreen places AccountSection(DralerexServerManager.getInstance(context), color) straight into the "account" list item, so the device code line and the register and login controls are always on screen. I'm changing that item to hold two remembered visibility states. Each gets a tappable label and an AnimatedVisibility that opens a small section. The device code section is just the code plus "关闭". The account section wraps AccountSection plus "关闭". The account close hides the section and also calls refreshVipStatus, so the VIP display follows whatever happened inside. A plain state flip needs a new code in ActionLambda2, code 10, which sets the state to false. The account close needs its own action because it carries the server manager.

The test should stop composing AccountSection by hand. It should go through settingsScreen with the shared getInstance server, because that is the instance the screen uses, so the device id matches. It should check that the code appears after tapping "查看设备码". After "关闭", it idles the looper for the exit animation and checks the code is gone. Then it opens "账号与 VIP" and keeps the existing register, login and refused-redeem flow.